When no external scope is supplied, requestDummyModuleData runs everything on the IO dispatcher, including the handling that follows the response. That post-response work should run on the main thread, so results can safely reach UI-facing code. The network call itself still has to stay off the main thread.

Today requestDummyModuleData builds a fallback scope from Dispatchers.IO plus a SupervisorJob and attaches the DummyModuleErrorHandler. It then launches a coroutine that calls callRequest and handles the response in the same coroutine. That handling treats a null response as an error and otherwise processes the data. Without an external scope, all of it runs on an IO thread. If the code after the response touches views or main-thread-only state, that is the problem.

I will switch the fallback scope to Dispatchers.Main and wrap only callRequest in withContext(Dispatchers.IO). The blocking request leaves the main thread, and everything after it resumes on Main. Keeping an IO scope and posting back to the main thread at each use site would scatter the thread hops, so I rule that out. The edge case is moduleConvertParams.externalScope. When one is provided, its own dispatcher still applies, and the request now goes through IO whatever that dispatcher is. I should check what dispatcher callers pass in. Exceptions thrown in withContext still reach the attached handler. A test should check that callRequest runs off Main and that response handling, including the null branch, runs on Main.